RequestHolder no longer matches the classes around it, so the project does not build. The class refers to types and fields the rest of the code does not provide in that form: the insets handling, the splash pre-draw setup, the HTTP DNS service registry, the report-settings merge, the settings fetch and the analytics hooks all use the wrong names. I want RequestHolder to compile against the project's real collaborators and the AndroidX splash and ViewPager types, with no change in behaviour. Each kind should keep doing what it does now, so the app builds and the DNS, settings and splash flows run again.

RequestHolder is one class that serves many callbacks. Its constructor sets a kind, and each method casts state and payload to the types that kind expects. Many of those casts and declarations now point at names that do not line up with the rest of the project. The kind-9 constructor and the insets callback use InsetsLayout, while the view that actually gets the insets is a ViewPager. attachPreDrawListener takes a SplashCondition, but SplashPreDrawListener reads holder.state as SplashScreen.KeepOnScreenCondition and calls shouldKeepOnScreen on it. The DNS registry builds SvgaLoadCallback, DnsResolver and LoginConfig objects where DnsServiceImpl declares fields of other types for the updater, the resolver and the resolve config.

The fix is to retype things, not to change behaviour. I point every declaration and cast at the type its partner expects. The server-IPs updater becomes ServerIpsUpdater in onSettingsResolved, in onServerIpsFailed and in the registry. The resolver becomes HttpDnsResolver and the config becomes HostResolveConfig, which matches the fields DnsServiceImpl and HostResolveConfig declare. The splash method takes SplashScreen.KeepOnScreenCondition. The settings fetch names its parsed result Settings. trackPurchaseSuccess types firebaseLazy as LazyValue. The kind-20 constructor registers an AnalyticsEventListener through event.event instead of event.delegate. The class also has to implement ImCallback, which probably means some caller passes a RequestHolder where that callback is expected. That caller still needs a look.

I could wrap the mismatches in adapters or keep the old names as aliases, but that would add more indirection to a class that already leans on casts. Matching the types directly keeps each kind's cast the single point where the expectation lives. Field names follow the same rule. The report-settings merge compares and copies endpoint and intervalSeconds, because those are the fields ReportSettings saves and loads. The enabled, mode, batchSize and retryCount checks stay as they are. The registry builds the host cache with HostDbHelper on a database file named "httpdns_" plus the account id plus ".db", so each account keeps its own store. The bootstrap check reads SdkBootstrap.initialized instead of started.

One spot gets looser instead of tighter. In the coroutine branch, state was cast to IntCallback. I keep it as a plain Object, probably because the object stored there for that kind is not an IntCallback and the branch does not need the narrower type to go on. I need to confirm that nothing further down calls an IntCallback method on it, because that would fail without the cast.

The edge cases are about holders built for one kind and used with another. Each kind-9 holder now has to receive a ViewPager, since onApplyWindowInsets casts state to ViewPager. Any splash holder whose state is replaced must receive a KeepOnScreenCondition, or SplashPreDrawListener will throw when it casts. onServerIpsFailed still removes the account id from the kind-15 pending holder's HashMap, so a later update for that account can retry. Its cast now expects a ServerIpsUpdater in state. Callers of the kind-9 and splash constructors and methods probably need updating alongside this class.

Tests should check a few things. Insets with a consumed result come back unchanged. With a layout top of 50 and child tops of 50 and 0, the resulting top is 0. A change in only endpoint or only intervalSeconds counts as a report-settings change and is copied into the cache. A failed server-IPs update clears the pending entry. The splash listener returns false while the condition holds and unregisters itself once it no longer does.